When the app moves between foreground and background, the change is recorded in the foreground state and posted on the event bus, but our analytics never hear about it. The reporters, comScore among them, get no foreground entry or exit, so session and usage figures built on these transitions are missing. We want each move of the app into the foreground, and each move out of it, to be reported through the app's existing reporting path. That way the reporters see the same transitions the rest of the app reacts to.

Right now the application builds its common dependencies provider and registers a ForegroundTracker as an activity lifecycle callback. The tracker counts started activities. In onActivityStarted, when the count goes from zero to one, it marks the app as in the foreground on the ForegroundStateProvider and posts a MoveToForegroundEvent on the EventBus. In onActivityStopped, when a positive count drops to zero, it marks the app as not in the foreground and posts a MoveToBackgroundEvent. Nothing in that path touches reporting, so analytics never learn of these transitions.

I could add a separate listener on the event bus for the two events. But the tracker is already the single place where transitions are detected. Its guards make sure a report fires only on the real zero-to-one and one-to-zero edges, and the stop path ignores a stray stop when the count is already zero. So I'll give the tracker a ReportingManager through its constructor, taken from the provider like the other two collaborators. It calls reportEnterForeground right after posting the foreground event and reportExitForeground right after posting the background event. Injecting it through the constructor also keeps the tracker easy to test.

Two things in the provider still need a look. It has to expose getReportingManager, which probably means wiring in the dependency component. The manager also has to be ready by the time the tracker is registered, because the first activity start can happen soon after. Some other changes are probably needed so the manager hands its reports on to the reporters. The test should launch the app under Robolectric and wait until the comScore tag logs "enter foreground". That proves a foreground entry travels all the way to a concrete reporter. A check that exit is reported once, on the last stop only, would also be worth having.